Building a re-ordered URL throws an exception when the existing order value is the last thing in the URL, because nothing follows it. It should instead replace the existing order parameter with the new one. The replacement should use the value of the real order= parameter, not of a similarly named one.

In the branch that handles an existing order value, the code takes orderSplit[1] and cuts it at the first &. When the order value ends the URL, indexOf returns -1 and substring(0, -1) throws. I'll take the whole remainder when no & is present. That fixes the crash, but it leaves a second problem. orderSplit probably splits on a match that can also land inside a name like "sortorder=", so currentOrder may not be the value of the real order= parameter. Then the endsWith check in the loop fails, or the replace targets the wrong text.

So inside the loop, when a parameter starts with "order=", I'll set currentOrder from that parameter itself. I won't try to make the earlier split smarter. The endsWith check then always passes for a real order= parameter, and the replace works on "&order=" plus its actual value.

I'm not sure how an order= parameter at the very start of the query behaves, since it has no leading &. That case still needs a look. Tests should cover three cases. First, order= as the final parameter, where nothing should throw. Second, order= followed by other parameters. Third, a URL that has both sortorder= and order=.